The jar loaders are hard to read. In the ServiceLoader-based loader, the provider loop is indented one level deeper than its scope and the closing braces don't line up. The class-scanning loader wraps its loop in a stray bare block. Both should read plainly, with no change in behaviour.

In JarServiceLoader, the loader builds a URLClassLoader from the jar URLs with the interface's class loader as parent. It then iterates a ServiceLoader over it and collects the class of each provider that the interface isAssignableFrom. That loop sits one tab deeper than the statement creating the class loader, and the braces after it are misaligned. The shape suggests a scope that does not exist, for example one that closes the loader after scanning. JarClassScanLoader has the same problem in another form: its class-name loop sits inside a bare brace block that adds nothing.

I am only re-indenting the ServiceLoader loop and dropping the bare block in the scanner. I am not going to wrap the loader in a try-with-resources, even though the old indentation hints at one. The scanner's comment says the loader must stay open, because the returned classes still load their dependencies and resources through it. Semantics do not change, including instantiating every listed provider during iteration. Existing tests for both loaders should pass untouched. A useful check is that a returned class can still resolve a dependency from its jar after the method returns.